The sticker screen binder is hard to read and maintain. It refers to the pager's listener type by an unclear name (`ViewPager.i_2`), calls a pager method named only `b`, and reaches into a pager field `u0` to drop the old listener. Its uninitialized-property failures go through a private `runtime.NullChecks` helper. The code should use the pager's public, named listener API and the standard Kotlin runtime's uninitialized-property exception. Binding behaviour must not change: the page listener is attached exactly once, and each missing field still fails with its property name.

Today `StickersScreenBinder` takes `screen.pagerListener` as a `ViewPager.i_2`. It builds two `CategoryPagerAdapter`s, one for the sticker categories and one for search results. It then re-registers the listener on `binding.categoryPager`. To do that it reads the pager's `u0` list, removes the listener from it when the list is non-null, and calls `viewPager.b(pageChange2)` to add it back. Each lateinit-style field it reads back (`stickerScreenViewModel`, `mMediaPageListener`, `stickerCategoryPagerAdapter`, `searchResultCategoryPagerAdapter`) is checked for null. A null calls `NullChecks.throwUninitialized` with the field name, followed by `throw null`.

The problem is the unclear names, not a wrong result. `i_2`, `u0` and `b` say nothing about what they are. Touching the listener list directly ties this class to the pager's internal field. `NullChecks` is a private helper that does the same job as `Intrinsics.throwUninitializedPropertyAccessException` from the Kotlin runtime. Related classes share the same style, so I'll update them the same way. `EmojiScreen` and `SwipeableStickerScreen` declare `ViewPager.f_2` listeners and call `viewPager.a(...)`. `MediaSearchController` and `StickerSuggestionsPanel` use `NullChecks`, and `MediaSearchController` also uses `Branches.unreachable()`.

For the pager, I'll type the field as `ViewPager.OnPageChangeListener`. I'll replace the hand-written remove-and-add with `removeOnPageChangeListener` followed by `addOnPageChangeListener`. I prefer the public remove call to keeping the `u0` null check. The standard pager probably handles a null list itself in `removeOnPageChangeListener`, but I still need to confirm that against the pager class this project compiles with. For the null checks, `Intrinsics.throwUninitializedPropertyAccessException` takes the same property-name string, so each call site is a one-for-one swap. I'll keep the trailing `throw null` so the compiler still sees each branch end.

The edge cases are about order and count. The listener must still be removed before it is added, so a rebind does not register it twice. A pager that has never had a listener must still bind without error. The comment noting that `stickerScreenViewModel` may throw a NullPointerException on the keyboard stays as it is. The exception type for a missing field changes to the Kotlin runtime's. Callers that catch a specific type need checking, though the helper probably threw the same thing. I'll also check that the `pager.CategoryPagerAdapter` import and the adapter assignments are untouched.

A test should bind the same `StickersScreen` twice and check that the category pager fires the page listener once per page change, not twice. It should also bind on a fresh pager with no prior listeners. Leaving each of the four fields null in turn should give an uninitialized-property exception whose message names that field. Last, after binding, `categoryPager` should hold `stickerCategoryPagerAdapter`.